On the refresh/load-more list screens, a load-more request that is still running when the user pulls to refresh can finish after the refresh has started. Its page, or its error, then lands on the refreshed list. Stale load-more results should be dropped so the list stays consistent after a refresh.

Right now getData builds the request from getApi(page), applies the mapping and io_main, and subscribes the shared observer straight away. The observer probably reads the current isRefresh to decide whether to replace the data or append it. If load-more is in flight and a refresh starts, isRefresh turns true. The old page's data then arrives and is probably handled as refresh data, or appended to the new first page. An error from it would probably show up as a refresh failure. What is missing is a record of which mode the request was started in.

I capture isRefresh in a final local when the request is issued. After io_main, on the main thread, I filter emissions. A result passes only if the request was itself a refresh or the screen is still not refreshing. An error from a superseded load-more becomes an empty completion, so the observer should not report it. I prefer this over cancelling with a stored Disposable because it needs no extra state. A refresh response is never dropped. The same pattern belongs in every refresh/load-more base Activity and Fragment variant. A test should start load-more, trigger a refresh, and then deliver the old page and, separately, an error. Neither should reach the observer, while the refresh result should still be delivered.